The PromotionalPage serializer does not build against the real kotlinx.serialization library. It imports the composite encoder and decoder, the unknown-field exception and the generated and string serializer types from short package paths that do not exist there. It takes its type-parameter serializers from an app UI helper class. It calls encodeStringElement with the arguments in an order the library does not accept. The serializer should compile against the standard library API and still write all five required string elements: title, message, cancel button text, positive button text and positive button link.

Right now the serializer imports CompositeDecoder, CompositeEncoder, UnknownFieldException, GeneratedSerializer and StringSerializer from bare packages such as encoding and serializers. The kotlinx.serialization library keeps them under kotlinx.serialization.encoding, kotlinx.serialization and kotlinx.serialization.internal. typeParametersSerializers returns UiHelpers.serializers from app.session5. That ties a network data serializer to a UI helper class for what is probably just an empty array. The serialize method calls encodeStringElement(index, value, descriptor). The library's CompositeEncoder takes (descriptor, index, value), so the current calls cannot resolve.

I point the imports at the library packages. For the type-parameter serializers I return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, because PromotionalPage has no type parameters and the library already provides that shared empty array. Keeping the UiHelpers reference would leave the dependency in place. I reorder each of the five encodeStringElement calls so the descriptor comes first, then the index from 0 to 4, then the field. The indexes and their order stay as they are so they keep matching the descriptor's element order. The encoder is still opened with beginStructure and closed with endStructure. Intrinsics still comes from app.core2; whether that import should move as well still needs a look.

The same move is needed in the sibling serializers. Country's serializer also has to pass the element index to shouldEncodeElementDefault. Email and PopupMessage have renamed members throughout. I also need to check the decode path in this file against the library's decodeStringElement(descriptor, index) signature.

A test should round-trip a PromotionalPage with distinct values in every field and check that each value comes back in the right place, since a swapped index would otherwise go unnoticed. It should also check that typeParametersSerializers returns an empty array.